Task-completion callbacks across the app go through a local `Listener` type. Its method names disagree between classes (`onEvent`, `onLinkCreated`, `onComplete`), so the dispatcher's call no longer matches what implementers provide. Completion callbacks should use the standard Play Services task completion listener throughout, so they plug directly into `Task.addOnCompleteListener` and behave consistently.

In `TaskDispatcher.run`, the completion branch takes `safeListenerDispatcher.lock`, reads `safeListenerDispatcher.listener`, and if it is non-null calls `listener.onEvent((Task) this.payload)`. Implementers do not agree on the method name. `ShareLinkListener` overrides `onLinkCreated`, while `ResolveResultListener`, `EmailLinkSaveCallback` and others override `onComplete`. `LinkAccountHandler` already passes an anonymous `Listener<AuthResult>` to `addOnCompleteListener`. The local interface is really standing in for `com.google.android.gms.tasks.OnCompleteListener`, so the fix is to use that type everywhere rather than rename methods on a local interface.

Here that means typing the local variable as `OnCompleteListener`, calling `onComplete`, and importing it. `SafeListenerDispatcher` changes its `listener` field and constructor parameter to match. Every implementer switches to `implements OnCompleteListener`, and any old `onEvent` or `onLinkCreated` override is renamed `onComplete`. Locking and the null check stay as they are, so a cleared listener still drops the event. A test should pin down that a dispatched completion reaches `onComplete` with the same task, and that nothing is called once the listener is null.